When a site is saved with its password in the connection editor, the password is written to the site file exactly as typed, and editing or connecting simply reads it back. Saved passwords should be stored scrambled, keyed by the login. Editing and connecting must still show and use the real password. Files saved earlier with plain passwords must keep working.

Today the save path in the editor sets pass_encrypt straight to the typed password. The load path puts the stored field into jPasswordField1 unchanged, so the file holds the real text. The class already has a crypto(ENCRYPT/DECRYPT, item, key) routine, so I can key it on the login rather than add a new scheme. crypto can return null when the password holds a character its table lacks. In that case I save "no password set" instead of writing something that can't be read back. Reading needs one shared helper, saved_password, that tries DECRYPT with the login. If that gives null or throws StringIndexOutOfBoundsException, it hands back the stored text as it is, so older plain entries still load.

ConnectDialog's connect path must call the same helper, or connecting would send the scrambled text. Separately, when opening the save file throws an IOException, the method only logs and then goes on to the write loop; I'll return there. Tests should pin that the saved line equals crypto(ENCRYPT, "pw1", "ann") and doesn't contain "pw1". Editing an encrypted entry should show "p1", and saving it unchanged should rewrite an identical line.